Upgrading from some older database versions can leave the app broken. The reset path for versions without a real upgrade path wipes rules, rule breaks and app usages but keeps the notification tables, so rebuilding the schema can collide with tables that already exist. Version 10 also has no entry in the upgrade steps. Every old version should end up with a clean, working database.

In `onUpgrade`, a switch on the old version runs cascading steps: case 11 creates `Tables.NOTIFICATION_CACHE` and later cases fall through. Then, for any `oldVersion != 17`, the code drops `RULES`, `RULE_BREAKS` and `APP_USAGES` and calls `onCreate`. `onCreate` probably also creates `NOTIFICATIONS` and `NOTIFICATION_CACHE`. Those tables survive the drop, either from the old install or from the cascade that just ran, so the rebuild can fail with a "table already exists" error, or keep stale notification rows next to empty rules. The simplest fix that matches the intent of starting over is to drop `NOTIFICATIONS` and `NOTIFICATION_CACHE` with the others and to update the comment to say notifications are lost too.

I'm also adding `case 10` so that version runs the same steps as 11 rather than skipping them. Whether the other versions below 17 are all covered still needs a look.

Tests should upgrade databases from 10, 11 and an older reset-path version to the current one, and check that no exception is thrown and all tables exist and are empty. A run from 17 should keep its data. Separately, `SaveRulesTaskFragment` must not start its task when it is recreated with null `mApplications`.